The cache descriptor still speaks the old metadata vocabulary. Its constructor, source field, referencing map, definitions map, coverage check and getters are all typed on the old table and column metadata classes, and it imports the table definition type from the SQL package. The rest of the API now works with `Table`, `MetadataField` and the table definition type from the API I/O package. I want the descriptor to accept and return those types throughout, so callers can build, remap and query caches without converting between two models. Behaviour must stay exactly as it is now.

Right now the descriptor stores its cached table as a TableMetadata, keeps referencing tables in a HashMap keyed by TableMetadata with ColumnMetadata values, and keeps per-table definitions in another TableMetadata-keyed map. remap() takes a Context and rebuilds the source and every referencing entry. It calls context.findTable with the schema name and table name, and context.findColumn with the column's name. toCreateSql walks the referencing map to emit the REFERENCING list. coversSource compares by identity for the source and by map key for the referencing tables.

The need is a type mismatch, not a logic change. The public surface should be expressed in the metadata types the rest of the API uses: Table, MetadataField, and TableDefinition from dratalix.autorestphoenix.api.io. The descriptor is still typed on the older classes, so callers either juggle both or can't hand their objects in directly. Context.findTable and findColumn are what remap() relies on, and I expect them to return the new types. That still needs checking against Context. So I'm retyping every field, constructor parameter, getter, setter and loop variable in this class to the new types.

One spot needs more than a rename. remap() currently reaches the schema name via getSchema().getName(). Table offers getSchemaName() directly, so I'll use that for both the source and the referencing keys. It reads more directly and, I assume, yields the same string. toCreateSql still needs the connection manager, reached through s.getSchema().getCatalog().getDatabase().getConnectionManager(). That call stays as it is, so Table must still expose getSchema() with that chain. I'll confirm it compiles rather than assume it. I'm not tempted to replace the schema walk with some shortcut on Table here. The quoting decision deliberately uses the referenced table's own database, not the target's, and that comment should keep holding.

Edge cases mostly carry over unchanged. The referencing map may be null, and both remap() and coversSource guard for that. Map lookups in coversSource and the remapped HashMap depend on equals/hashCode of Table. If Table defines them differently from TableMetadata, containsKey could behave differently after remap(). That is worth a look. The identity check on source is unaffected because remap() replaces the reference. The REFERENCING order is still unspecified because it is still a HashMap; I'm leaving that as it is.

Elsewhere, every caller of the constructor, setReferencing, setDefinitions, getReferencing, getDefinitions, getSource and coversSource has to pass or receive the new types. Since this is the only file I'm touching, those callers probably already use Table, MetadataField and the api.io TableDefinition. The build will tell me if any still hand in the old types. I also need to make sure nothing else in this class still uses the old SQL-package TableDefinition, since the definition field and getDefinition() now resolve to the api.io one.

For tests, I'd pin down a few things. remap() against a fresh Context should resolve the source and each referencing key to the Context's Table instances by schema and table name, and each value to its MetadataField by column name. coversSource should return true for the source and for each referencing table after remap, and false for an unrelated table. toCreateSql should produce the same REFERENCING content as before for a single-entry map, so ordering doesn't matter. The quoting should follow the referenced table's database.